On Android 6.0 (API 23) the splash screen never requests the runtime permissions for phone state, storage and camera. Runtime permissions were introduced in that version, so it must be covered. Also, once the Firebase token exists and permissions are granted, the splash's periodic check should stop for good after it opens the main screen.

Both `checkPermissions` and `requestRequiredPermissions` guard on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is off by one, because M is the first release with runtime permissions. On exactly API 23 the code behaves as if on an older release, and on that version it skips `checkSelfPermission` and the request flow entirely. Changing the comparison to `>=` in both places keeps them consistent. The `@TargetApi(M)` annotations already match that bound.

In the scheduled check, once the token from `FirebaseInstanceId` is present and `checkPermissions()` passes, the code finishes, starts `MainActivity`, and calls `timerTask.cancel()`. Cancelling only the task leaves the `Timer` and its thread alive. Calling `timer.cancel()` drops everything scheduled on that timer and stops its thread, which is what I want after handing off to the main screen.

The launch test should pin SDK_INT to exactly M. It should then show that the toast appears, that permissions are requested until granted, and that main opens afterwards.